Dimension conversion and device info in the app are scattered across inconsistent library entry points. Density helpers sit under a networking utility class with different nested names and method spellings in different screens, and DeviceInfo is imported from several packages. The Life tab is one of these screens. It should use the library's single density helper and the device package's DeviceInfo, like the other screens. The goal is one consistent way to convert dp to pixels and read device info, so the code compiles against the reorganised library and reads the same everywhere.

The Life fragment gives four header views (fakeStatusBar, toolbarTitle, titleIcon, headImage) a 4dp elevation through NetUtils.Dimen.dpToPx. It also computes a 10dp item gap once with NetUtils.Dimen.dpToPxInt and shares it across every item via an ItemDecoration. It imports DeviceInfo from a store package. The other containers reach the same idea through different paths: NetUtils.Dimens.dp2px, NetUtils.Density.dp2px and NetUtils.Screen.dpToPxFloat, with DeviceInfo coming from common or info. Density conversion has nothing to do with networking, and every screen spells it differently. The library now offers DensityUtils in a utils package and DeviceInfo under device, so every caller should move to those.

In this file I switch all five call sites to DensityUtils.dpToPx. The item offset is assigned to an int, so dpToPx probably returns an int. The elevation calls can take that value directly, because setElevation accepts a float and the int widens. That means the elevation may now be a rounded whole-pixel value rather than a fractional one. At 4dp the shadow difference is negligible, so I prefer that to using the float variant here. VideoDetailActivity uses dpToPxFloat where it wants fractional precision. The DeviceInfo import moves to the device package. The fragment still stores device info as before, so I need to check that the methods it calls exist with the same signatures in the new location.

The sibling fragments and activities need the same import and call migration. A few of them also rename mActivity or mContext to activity and move to a Logger class. Any remaining reference to NetUtils density helpers or the old DeviceInfo packages will fail to compile, so I should search the whole project for them. A test should check that the four header views report about 4dp of elevation in pixels and that list items get a 10dp offset at a couple of screen densities.